In SmUserDomainBySystemDataModel, the loops that count browse, super, edit and service users cast each element from their typed iterators back to TPDBaseObject. That cast is redundant and draws compiler and IDE warnings. The loops should read cleanly, with no warnings and no change in behaviour.

The counting loop walks users with an Iterator<TPDBaseObject>, and for each user it walks domainPrivs with another Iterator<TPDBaseObject>. In both loops the result of next() is cast to TPDBaseObject, which is already the iterator's element type. Only after that does the code narrow to TPDArrayUser or TPDDomainPriv. The first cast does nothing at runtime. It is probably a leftover from before the iterators were generic, and it now only produces redundant-cast warnings.

I'm taking out just those two casts and assigning next() straight to baseObj and basePriv. The downcasts to TPDArrayUser and TPDDomainPriv stay, so a wrong element type still fails exactly where it does today. I'm deliberately leaving alone the other odd bits, like the bare domainPrivs.size() call, to keep the change minimal. Nothing else needs to change. The existing counting tests, or a quick check that the four user counts are unchanged, are enough to confirm it.